The friend-request list names its avatar fields differently from the other lists: it reads `image` first, then `avatar`. The other lists read a loaded `avatar` first, then a `defaultAvatar` placeholder. The request rows should follow that same convention, so "avatar" means the same thing everywhere and the same avatar-filling code can serve every list.

Right now `getView` checks `req.image` first and then `req.avatar`, and clears the background when both are null. Probably `image` holds the fetched picture and `avatar` holds the placeholder. In the other adapters (`UserInfoAdapter`, `UserNetFriendAdapter`, `UserMsgAdapter` and others), `avatar` is the loaded picture and `defaultAvatar` is the fallback. So the same word means opposite things depending on the item type. That is an easy way to fill the wrong field. I'll align the request item with the rest, reading `req.avatar` first and then `req.defaultAvatar`. Keeping the old names and only adding comments would leave the trap in place.

Because rows are recycled, I'm keeping the final branch that sets the background to null when neither field is set. Whatever fills these fields for requests still needs a look so it writes the renamed fields. That probably means the request item class and whoever loads images for it.

A test should check three cases: a row with both drawables shows the loaded one; a row with only the default shows the default; and a recycled row whose item has neither ends up with no background.